In battle effects that take an optional partner sprite, the partner index is handled badly. In the effect that drops sprite 33, the first drop reads the origin of sprites[other] even when no partner is given, so a negative index breaks it. In the effect that spawns sprite 46, a partner at index 0 never gets its second effect. Both effects should work with no partner and with a partner at any valid index, including 0.

Both branches take `other` as an optional partner index, and a negative value probably means "none". The first branch spends up to three units of state[49]. Its first drop goes to sprites[other].originX and originY with no check, so when other is negative the code indexes the array out of bounds. When there is no partner, the natural anchor is the actor, so I fall back to sprites[actor] whenever other is not >= 0. The second and third drops stay as they are. The second branch spawns effect 46 on the actor and then tests `other > 0` before spawning a second one on the partner. That test is off by one, because index 0 is a valid sprite. I am changing it to `other >= 0` and fixing the comment, which currently describes the bug as if it were intended.

I could keep the index-0 skip and only guard the negative case, but nothing suggests slot 0 is reserved. The other call sites that pass `other` still need a look to confirm that -1 is the only "none" value. Tests should pin down three cases. With other = -1, the first 33 drop spawns at the actor's origin. With other = 0, the second 46 effect spawns at sprite 0's origin. With other = -1, only the single 46 effect appears.